The delivery-preferences flow for VeldeDor no longer builds against the current modules. It imports CacheFeature from an outdated package, and it calls the preferences service by a method name and argument label that no longer match the service. It should compile again and behave as it does now.

Today VeldeDorPreferencesFlow imports CacheFeature from service and reads preferences through veldeDorService.fetchPreferences(headers = decHeaders). The repository that uses this flow is also moving its CacheFeature import, to app.feature.CacheFeature, away from a different old package. That mismatch suggests the feature type now has one home, and this file should follow it. The service method is probably now called fetchVeldeDorPreferences, with the parameter labelled decHeaders; I still need to check that against the service interface. I keep the named argument rather than switching to a positional one, so a future reorder of the signature cannot quietly pass the wrong value.

Nothing else about the flow's behaviour should change. The same decHeaders still go to both the read and the update call. The update request is still built from prefs.deliveryPrefInquiry.deliveryPref.enableVeldeDor(). The catch handling stays as it is. A test should check three things: the fetch receives the headers given to the flow, the update request has e-delivery enabled, and a thrown fetch error arrives as a failure Result rather than ending collection with an exception.